The attribute matcher in the goods attribute picker, and the callbacks around it, are written against the short, unclear types `b.c.b.d`, `b.c.a.a_2`, `b.c.b.h`, `b.c.b.k`, `b.c.b.c` and `b.f_2`. Their methods are named `a()`, and their fields are `.a`. These should be expressed with the standard Kotlin runtime types, such as lambda bases, function interfaces, ref holders, intrinsics and Unit. That makes the code readable and keeps it consistent with the sibling classes being moved to those types at the same time. Matching behaviour must not change.

AttrMatcher is a zero-argument callback. Its entry point `a()` calls `matchAttrSelection` and returns `b.f_2.a`. The matching loop walks `owner.attrData.getChild("app_attribute")` and compares each entry's `attr_id_list` with the built selection key through `b.c.b.c.a`. On the first equal entry it parses a price, falling back to 0.0F on an exception. It writes that price into `priceRef.a`, writes `goods_attr_id` into `owner.attrHolder.a`, calls `owner.onSelected.a()`, and breaks out of the loop. These helper types look like the Kotlin lambda base, `Function0`, `FloatRef`, `ObjectRef`, `Intrinsics` and `Unit` under unclear names, and that makes the class hard to read.

AttrSelectCallback is changing at the same time. Its `priceRef` becomes `Ref.FloatRef`, `attrHolder` becomes `Ref.ObjectRef`, `onSelected` becomes `Function0`, and it calls `matcher.invoke()`. AttrMatcher has to follow. It will extend `Lambda`, implement `Function0`, override `invoke()` and return `Unit.INSTANCE`. The comparison moves to `Intrinsics.areEqual`, the field accesses move to `.element`, and the callback call moves to `onSelected.invoke()`. I'll keep the swap one-to-one and leave the loop and the parse fallback alone, so any change in behaviour stands out.

The edge cases stay as they are. Only the first match wins, and when nothing matches, the price and the id keep their old values and `onSelected` is not called. A null `attr_id_list` goes through `areEqual`, which should probably treat null the same way the old helper did. Any other place that still calls `a()` on these objects probably needs a look. A test should check three things: the first match sets the price and the id and fires the callback exactly once, an unparsable price gives 0, and no match leaves everything untouched.